When a video export fails early, for example because the encoder hands out no input Surface, the encoders it has already created are not released. Cleanup only releases a single `codec` field and stops the muxer even when it never started. Failed exports should release both the video and audio encoders. The failure should still be reported through onError and the output file should still be returned. The test should check that the encoder was actually released.

Right now releaseEncoders only looks at a `codec` field. As far as I can tell, the export actually creates its codecs in `videoEncoder` and `audioEncoder`, so `codec` is probably never the one that gets set, and a failed export leaks whatever encoders were made. The same cleanup also calls muxer.stop() unconditionally. A muxer that never started can't be stopped, so on the early-failure path that call would probably throw before release runs. I'll drop the stale `codec` field. Each of the two encoders gets stopped, released and nulled if it is non-null. The muxer is only stopped when `muxerStarted` is set, and it is always released. Since an audio encoder can now be replaced between exports, I also need to clear `inputBuffers` at the start of each export alongside `samplesWritten` and `error`, so the new encoder's buffers are fetched instead of reusing the old ones.

For the test, I'll shadow MediaCodec with a ShadowMediaCodec subclass whose native_release counts calls. In the no-surface case the export stops before the first frame, and only the video encoder exists at that point. The test should assert exactly one release, that a single non-null error reached onError, and that the returned path still matches the file.